When loading saved parameters fails partway through, for example on a first start with no saved record yet or when no level is in progress, the parameters record store is left open. It should always be closed, so later opens and saves behave correctly.

At present loadParameters declares the RecordStore inside the try block, opens "parameters", reads record 1 through a DataInputStream, and calls closeRecordStore only at the end of the happy path. Any exception, such as a missing record 1 on first start or reading stopping early when no level is in progress, lands in an empty catch. That leaves the store open. Open counts on a MIDP record store are cumulative, so the leak probably affects later saveParameters calls or deletion.

I am moving the declaration out of the try, initialised to null, so the catch can see it, and closing it there inside its own try/catch. If openRecordStore itself throws, store is still null and the close throws a NullPointerException, which the inner catch swallows, so no explicit null check is needed. I am not using finally because the success path already closes the store. A test should load with an empty store and with a partial record, then confirm the store's open count returns to zero.